The fragment does not compile against the current extension interfaces. People who plug in a custom loader factory, a custom loader data engine or a permissions event listener implement the published callback names: onCreateLoader, loadAllAlbumData, loadFirstPageMediaData, loadMoreMediaData, loadOnlyInAppDirAllMediaData and requestPermission. The fragment still calls older names, so it either fails to build or never reaches the user's implementations. Every call site should use the published names. Behaviour must stay the same: arguments, paging values, request code handling and result handling do not change.

Today the fragment reaches into three static hooks on PictureSelectionConfig. initMediaLoader asks loaderFactory for a loader through createLoader and stores it in d_3. loadFolders, the load-more path, the first-page path and loadDefaultFolder all send work to loaderDataEngine when one is set, through loadAlbums, loadMore, loadFirstPage and loadFirstAlbum. The permission path uses onPermissionsEventListener.requestPermissions when the request code is -1. Each of these is a call into an interface that users implement.

The cause is a naming mismatch. The interfaces expose onCreateLoader, loadAllAlbumData, loadFirstPageMediaData, loadMoreMediaData, loadOnlyInAppDirAllMediaData and requestPermission, and this class still uses the old spellings. I could add the old names back to the interfaces as bridging defaults. That would keep two names for one hook, and custom engines would then depend on which one they override. Since the interfaces already define the contract users code against, the smaller and clearer fix is to make the caller match them one for one. The mapping that most needs a check is loadDefaultFolder. It goes to loadOnlyInAppDirAllMediaData, which keeps the single-folder RequestExecutor callback and still passes the result to handleCurrentFolder. I need to confirm that this is the interface method whose signature takes a context and that callback, and not a different hook.

Arguments stay exactly as they are. The load-more call still passes bucketId, c and e_3.pageSize for both size arguments. The first-page call still passes folderId, c and c * e_3.pageSize, as its comment says. The null check on the loader d_3 and its comment stay. The permission branch still keys on requestCode == -1, and every other code falls through to super.onApplyPermissionsEvent. The callback types used here have unclear names (PasswordEncoder, RequestExecutor, WebViewUtils, MediaLoadCallback). I leave them alone and only check that they match the parameter types of the renamed methods.

Other places probably call the same hooks, such as other selector fragments, the preview screen or sample engine implementations. I should search the project for every old name, both callers and implementers, so nothing still overrides a name that no longer exists. An implementation that keeps an old name without @Override would compile and then silently never run.

A test should install a stub loaderFactory, loaderDataEngine and permissions listener. It should then check that each one is reached through its new method with the same arguments as before: page size twice for load-more, the page and the product for the first page, and the permissions array for request code -1. It should also check that a factory returning null still hits the existing null-loader handling.